Tapping the read/download action on a book behaves the same on the search, favourites, category content and other book-list screens. Each screen carries its own copy of the logic. It opens the downloaded PDF if the book is stored locally, shows "Download link not found." when there is no URL, and otherwise offers a reading-options dialog. These copies are nearly identical and drift out of step whenever one is touched. I want a single shared implementation of this behaviour, so every list screen acts identically. The only per-screen difference should be which download task starts.

Right now `onBookAction` in this search activity looks the book up with `downloadHelper.findBook(book.id)`. If the cursor has rows, it starts `PdfViewerActivity` with `DOWNLOAD_STATUS` "Y", plus `BOOK_ID`, `BOOK_NAME` and `HAVE_READ` taken from cursor columns 0, 1 and 4. If `book.downloadUrl` is empty, it toasts "Download link not found.". Otherwise it builds a non-cancelable `Dialog` from `dialog_reading_option` and tints the three dividers with the app background colour. It then wires the download, the two read-online options and the close button. The favourites, second search and final-content activities each have the same block. The only real difference is which repository field they query and which `AsyncTask` they launch on download.

The duplication is the whole problem. A fix to one copy, such as a colour change, a new extra or a lifecycle issue, has to be repeated in four or more places. The shared home is the common `BaseActivity`, in a helper I'll call `openPdf`. It takes the lookup object, the book, and a `Runnable` for the download. I pick a `Runnable` over passing a task class or keeping an abstract hook. The download tasks are inner classes with different names (`DownloadTask`, `PdfDownloadTask`) and different element types, and a callback leaves each activity in charge of its own task without the base class knowing about it. The book types also differ (`Book2`, `BookItem`, `Book`). How the helper reads `id`, `title` and `downloadUrl` from each of them still needs a look, perhaps through overloads or a shared type.

Behaviour has to carry over exactly. The cursor check comes before the empty-URL check. The dialog stays non-cancelable. The download option dismisses the dialog before running the callback. The read-online and alternate listeners get the same title and URL. I won't change how the cursor is handled beyond what the old code did unless I do it deliberately.

Afterwards, `Dialog`, `DialogDismissListener`, `ReadOnlineListener` and `ReadOnlineAltListener` are unused here, so those imports go. `Cursor`, `Intent`, `Toast` and `View` may still be used elsewhere in the file, so I'll check them before removing anything. A test should cover three cases: a locally stored book launches the viewer with the four extras, an empty URL shows the toast, and choosing download dismisses the dialog and runs the supplied runnable exactly once.